Our Robolectric end-to-end tests (schedule, recharge, home, push/version and others) each copy the same setup: start the stub backend on port 18080, issue a token for the same MSISDN, create the account, stop the server afterwards, and keep their own raw HTTP helper and fake contacts provider. The copies have drifted: the schedule test does not reset the cached home and balance singletons, and its fake contact differs from the recharge test's. I want one shared, consistent setup so a new test does not need the plumbing again. The schedule contact test should also check that a post-paid customer who enters their own number gets the alert and stays on the list.

Today ScheduleTest runs under RobolectricTestRunner and does everything itself. Its @Before starts BackendServer on 18080, builds an AppDriver, issues a user token for 5511987654321, registers a VISA 1111 card, posts a customer named Ana with that card through a private call() helper, and creates the Android account. Its @After only stops the server. call() hardcodes the vivo-app API prefix, adds the " TOKEN " header and asserts 200. It also has its own Contacts provider with a single contact, Bia, at (21) 91234-5678. RechargeTest and HomeTest repeat the start and stop, and their tearDowns also clear HomeBean and BalanceBean through ReflectionHelpers. ScheduleTest lacks that, so cached state can probably leak between its cases.

The cause is plain duplication. Each class grew its own copy, and the copies disagree on cleanup, on the request helper's shape (HomeTest's post() takes a full path and an auth string and writes ISO-8859-1), and on which contact the phone holds. I want one abstract base, AppTest, to own the server, the driver, MSISDN, the token, account creation, teardown (including the singleton resets), a single Contacts provider, and small helpers. Those helpers are home() to open HomeActivity, http(expectedStatus, method, url, body) with an API prefix constant, and customerWithCard() for the "signed in with a registered card" state. I considered a JUnit rule, but these tests reach into server, app and MSISDN constantly, and an inherited field is the least disruptive fit. RechargeTest, HomeTest and PushVersionTest also move onto the base.

For ScheduleTest, the @Before shrinks to card = customerWithCard(), which should still leave the card registered and the customer called Ana, as schedule() needs. call() becomes http(200, ...) with the API prefix, and the cancel test's server-side DELETE goes through it too. The status code becomes an explicit argument, so a test can expect a non-200 reply. The first test opens home through home() rather than building the intent itself.

The shared Contacts provider is the recharge one: Maria, +55 (31) 99876-5432. So the contact-pick test now expects 5531998765432 as the recharge bean's msisdn and "Maria" stored under that key in preferences. That also exercises stripping the +55 country prefix, which the Bia row never did. The DDD checks in that test (rejecting "01" and the like) stay as they are, since they come before the contact pick.

I also want that test to cover the post-paid path. With server.setContractType(MSISDN, "POSPAID"), typing DDD 11 and number 987654321 (the customer's own line) and confirming must keep us on ListScheduleRechargeActivity. It must also show schedule_recharge_message_cliente_pos, and after "Ok" the same screen must still accept a new number. I am assuming the contract type is read on confirm and that the dialog's button is labelled "Ok". Both need a check against the activity.

Edge cases: every test still binds port 18080, so the base teardown must always stop the server, even when a test fails. The static singleton resets must run for every subclass. The ScheduleTest cases need to pass with those resets in place. customerWithCard() must return the card token the scheduling endpoint accepts, or schedule() breaks quietly in regex extraction. The remaining test files that copy this setup need the same migration.